The diagnostics export builds its context object under a snake_case local name, `context_json`, which breaks the camelCase naming that Kotlin convention and the rest of the code expect. The name should be brought into line so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

In SupportDiagnostics the local `context_json` is a JSONObject built from `metadata`, with "Application" and "ExportKind" added to it. When a period applies, the code also puts "From" and "Until" into it. Later, `toString(2)` turns it into `payloadText`, which goes into the zip's context.json entry. The only problem is the snake_case name. Elsewhere, the TextWatcher in DocumentsActivity is also getting meaningful parameter names, so this looks like part of a wider naming cleanup.

I'm renaming the local to `contextJson` and updating its three uses: the declaration, the period branch, and the serialization. It is a local, so nothing outside the function can refer to it. A search of the file for any leftover `context_json` is still worth doing. The JSON keys, the indent of 2 and the entry name do not change, so the output is identical. Any existing export test should pass unchanged. A useful one would assert that context.json still holds Application, ExportKind, and From/Until when a period is given.